Several problems with the earbuds' run flow need fixing. When the buds report calories they could not count, the calorie field shows "--". Ending the run then crashes instead of reaching the analysis, and it should end there with 0 kcal. When the analysis result never arrives, the user is supposed to see a "fail, go back" dialog, but nothing appears. Heart-rate error code 250 is displayed as a real reading instead of "--". Run summaries uploaded from the sport page send the flight time as the stance time.

In the run screen, the end-of-exercise handler fills `endExerciseData.kcalCost` by calling `Float.parseFloat` on the text of `tvCostCalValue`. When the buds report -1 calories, that view shows "--", so the parse throws and the run never reaches the analysis. I could store the raw calorie value alongside the display, but the text is what the code already reads. The smallest correct fix is to treat "--" as 0 at that point. Any other non-numeric text would still throw, so that may be worth a look later.

The 11-second timeout callback has a related gap. On failure it builds a `CustomDialog` with the "AnaFailToBack" message and a button listener that calls `finish()`, but it never calls `show()`, so the user is left stranded. I'll add the `show()` call. Because this runs from a delayed callback, the activity may already be finishing, and showing a dialog then could crash. So I'll turn the bare `else` into `else if (!isFinishing())`.

Heart-rate handling checks the error range with `> 250 && < 255`, which lets 250 through as a value. Both the activity and `FragmentArcIIISportProMax` need `>= 250` so that 250 shows "--". In the fragment, 250 should also stop the measurement the same way the other codes in that range do. The fragment's upload bean also assigns `meanStance = data.meanFlight`, which must become `data.meanStance`.

Tests should cover four things. First, a -1 calorie sample shows "--" and ending the run still opens the analysis with `kcalCost` of 0. Second, a 250 reading shows "--" and sends the stop command. Third, a sport-page summary uploads distinct `meanStance` and `meanFlight` values. Fourth, the failure dialog is actually displayed after the timeout.